The filter dialog opens as a plain binding fragment and does not look like a bottom sheet. It should appear at the bottom of the screen, span the full width, and use the bottom-sheet dialog theme, matching how a filter picker is expected to behave.

Today FilterDialog extends BaseBindingFragment directly. Its view setup lives in onBindingReady, which wires the listeners and reads the "content" argument; the cast there fails when that argument is absent. Nothing sets a bottom-sheet theme or positions the window, so the dialog gets no bottom-sheet styling. Styling only this one class would work, but other dialogs probably want the same look. A small abstract base in this package is a better fit: it extends BaseBindingFragment, returns ArrayIds.bottomSheetDialogTheme from getTheme, and in onStart gives the window full width, wrapped height and Gravity.BOTTOM. It routes onBindingReady into a new abstract initView.

FilterDialog then extends that base and renames its onBindingReady override to initView, keeping the body as it is, including the argument read. The old BaseBindingFragment import goes away. I still need to check whether other callers rely on the old hook name. A test should check that the window sits at the bottom at full width with the bottom-sheet theme, and that listeners and content are still set once the binding is ready.